The full-screen image viewer in chat has fallen out of step with the rest of the app. It still calls helpers, services and download hooks under names that have since moved or been renamed, so the viewer cannot be built or used. Opening another user's image full screen (and fetching it from the server), long-pressing it to save it into the gallery folder, and reading a QR code from it all need to work again. These are everyday chat actions. A save or download should also leave no stale state behind that could fire again later.

Today `ImageSwitcherFragment` is written against an older surface. It uses `QrCodeDecoder`, `ChatSettings.instance.canSaveToDropbox` and `FileUtils.isFileExist`. It calls `ChatNotifier.notifyFileSaved` from a `chat.util` package, and it asks `DiscussionManager` for `queryDiscussionSync`. Downloads go through `MediaCenterNetManager.addMediaDownloadListener` with `downloadSuccess` and `downloadFailed`. Messages are persisted through `updateMessage`, `updateBingMessage` and `updateReplyMessage`. Each of these has a current counterpart: `BitmapDecoder`, `isSaveToDropboxAllowed` on `sInstance`, `FileUtils.exists`, `notifyFileChanged` in `chat.helper`, `getDiscussion(..., false)`, `saveMessages`, `saveBingMessage` and `saveMessage`. The work is mostly to point every call at the live API and change nothing else. The same holds for the smaller renames: `setOnClickItemListener` on the popup, `SaveToDropboxActivity.createIntent`, `LoadingDialog.setMessage`, `handleScanResult` for QR results, `getStrings`, `fullImgMediaId`, and the bing attachment's `mStatus`. The image loader builder calls `fv`, `fw` and `fx`, whose meaning is unclear. I mean them as disk caching, memory caching and honouring EXIF, so I write them as `cacheOnDisk`, `cacheInMemory` and `considerExifParams`.

A few spots need more than a rename. In the save-to-gallery path, `loadingDialog.show()` is called from the block that runs off the main thread. I move that call onto the UI thread through `mActivity.runOnUiThread`. I considered showing the dialog before the work starts, but the file-existence check has to decide first, so a missing file never flashes a dialog.

The download hooks matter most. The new `MediaCenterNetManager` keeps callbacks in a static `CopyOnWriteArrayList` and posts progress and outcome to the main looper, filtered by `getMsgId`. Nothing in this fragment removes a listener once its download ends. Left alone, every callback would outlive its page, hold the fragment, and fire again if the same delivery id is downloaded later. I want each callback to call `removeDownloadCallback(this)` first thing in both `onDownloadSuccess` and `onDownloadFailed`. Because the list is copy-on-write, removing a callback from inside the dispatch loop is fine. Progress now arrives only when the whole percent changes. The existing `(int) rate` truncation still works with that. A cancelled download reports `ERROR_CANCELLED` through the failure path, so the failure branches still dismiss the dialog and clean up `downloadProgress`.

For bing attachments, the fragment reaches into `BingDetailFragment.refreshView()` statically. I replace that with a local broadcast of `ACTION_REFRESH_BING_ATTACH_LIGHTLY`, the action the detail screen redraws its attachments on. That also lets me drop the import of the bing fragment. I still need to confirm the receiver is registered under exactly that string. `initData` reads the session with `getParcelable`. I believe callers now put `Session` in as a Serializable, so I switch to `getSerializable`, but I should check every caller that builds these arguments.

Elsewhere, `Dropbox.fromChatMessage` must exist for the dropbox item, and the other changed files provide it. The chat persistence now takes a list, so a single message is wrapped with `Collections.singletonList`.

A test should open an image another user sent from the chat, with the file served by a stub media endpoint. It should check that the download lands and the image shows. It should then long-press to get the `ChatPopupDialog` and choose save, asserting that the file reaches the gallery folder and the toast shows the directory from `AppConfig.appFolderName` onward. It should also choose the QR item and, once the one-second delay has passed, assert that the scan result opens with the encoded text. It would be worth checking that a finished download's callback is no longer registered, so a repeat download does not reach a dead page.